The library scan is too loose about what counts as a manga. The rule should be that a folder is a series when it holds chapter subfolders of at least three pages, or chapter archives, even if it has no loose pages of its own. Empty folders should be skipped. The library's Last Updated, Last Read and Date Added sorts also need to put the newest first instead of keeping whatever order the database returns. These scanner tests must use fixtures that still describe real manga under the stricter rule.

Right now the scanner tests build their fixtures with very few pages. Beta and the comicInfo test's Alpha are top-level folders of two pages each. In the rescan test, Gamma's "Chapter 1" holds two pages. The comment on Gamma says a single cover page is what makes the folder a manga. Under the new detection, a subfolder of three or more pages is what marks its parent as a series, and in the ordering test the archive inside Gamma does that job. So these fixtures would probably stop producing the manga the assertions expect. The detection itself lives in the scanner. There, the producer/consumer loop in scanRootDirectory is being moved into a launchRootScan helper with IntRef counters. I only need the tests to follow the rule, not restate it.

My fix is to raise the page counts instead of weakening the assertions. Beta gets four pages and Alpha keeps three, so the resolvePageCount assertion becomes 3 and 4. That also shows two different counts still come back in order. In the rescan test, "Chapter 1" goes to three pages and gets a comment saying it keeps Gamma a series. "Chapter 2" stays at two, since it gets deleted and only needs to vanish. I also correct the Gamma comment so it credits the archive rather than a cover page. The comicInfo test's Alpha also needs three pages, otherwise there may be no manga to write metadata to.

These tests should pin down four things. Two sibling folders still scan into two manga with one chapter each. A second scan adds nothing. Counts resolve exactly. A rescan drops vanished chapters while the series survives. Coverage for archive-only series, chapter-folder series, empty folders and the new newest-first sorts sits in the app-level jobs test, alongside the view model's comparators.